TipsImageView2 looks up its icon size, badge size, badge top margin and badge background by raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The view should refer to its dimensions and drawable by symbolic resource names, so it keeps working across builds and is readable.

Right now the constructor calls getDimensionPixelSize with literals such as 2131165528, 2131165525, 2131165526 and 2131165527, and calls setBackgroundResource with 2131230902. These literals hold only as long as aapt assigns the same IDs. Adding or removing any dimen or drawable can shift them. The badge would then silently take some other dimension, or a missing ID would throw at inflation. The fix is to reference the generated R class: R.dimen.tips_icon_size, tips_badge_width, tips_badge_height and tips_badge_top_margin, and R.drawable.bg_tips_anim_text. That needs an import of com.belrirel.coloring.R. Keeping the numbers with named constants would still break on regeneration, so R references are the only real fix. I need to confirm that each of those names exists in the resources and resolves to the value the old ID pointed at, so the layout doesn't change. The same cleanup is being applied to the other classes that hard-code IDs.

Behaviour should otherwise be identical. The vertical orientation, the white, centred RubikTextView with font type 1, and the CENTER_HORIZONTAL badge params all stay as they are. A useful instrumented test would build the view and assert that the icon's layout params match tips_icon_size, the badge's width, height and topMargin match the badge dimens, and the badge's background is non-null.